The pulsing overlay on the QR scanning frame animates wrongly. Instead of growing down from the frame's top edge, it shrinks toward the top of the view, leaving the frame entirely at small animation values. It also ignores the frame's left edge. The pulse should stay anchored at the frame's top-left, fill the frame at full value, and load its drawable through the standard AndroidX helper.

Right now the pulse listener in QRCodeOverlayClipFrameLayout multiplies both measuredRect.top and measuredRect.bottom by the animated value, and pins the left edge at 0. The comment makes this concrete: with top 250 and bottom 750, the rect spans 250..750 at 1.0 but 25..75 at 0.1. So as the value drops, the overlay drifts up and out of the scanning frame rather than shrinking inside it, and it ignores any horizontal offset the frame has. I want the top fixed at measuredRect.top and the bottom at top plus height times value, so 0.1 gives 250..300. The left edge should come from measuredRect.left to match the right edge, which already uses measuredRect.right. At 1.0 the rect should equal the measured frame. At a value of 0 it collapses to zero height at the top, which is harmless for drawing.

The nine-patch bitmap is currently loaded through DrawableResources.Impl.getDrawable, along with a lock object that is read and never used. I'm switching to ContextCompat.getDrawable, in line with the other views moving to the AndroidX helpers. The NinePatchDrawable cast and the null check that leaves the bitmap null both stay. A test should drive the listener at 1.0 and 0.1 with a non-zero left and top. It should assert that the top and left never move, that the bottom grows linearly from the frame's top, and that the rect stays inside the frame.